When the saved playlist file can't be read, the manager keeps whatever status it had, so the not-loaded notice doesn't say a load error happened. Also, a cancelled expand falls through after reporting CANCELLED_EXPANDING. Unreadable files should report ERROR_LOADING, and a cancelled expand should stop once reported.

The load path returns null when playlistLoader is cancelled or has failed. Today it sets no status in that branch, so a failed read leaves the earlier status in place. That is probably LOADING, and receivers can't tell a corrupt file from a cancel. I keep the two cases apart. On hasFailed I set ERROR_LOADING. On a cancel I leave the status as it is, because a cancel isn't a read error. The comment needs to say this, and the sibling managers should get the same fix so every screen behaves alike.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. After that, whatever follows the if/else chain still runs. Returning right after the broadcast ends the handler there, so the cancel is reported once and the later work doesn't run. Tests should pin down two things. A truncated JSON file should give ERROR_LOADING and then a refetch and expand. An expand after a cancel should produce exactly one error broadcast.